The checkout screen's UI helpers do not follow Compose conventions: background styling has to wrap a modifier instead of chaining onto it, and list rows are built by plain helper calls. They should be brought in line, while the route protection suggestion keeps showing its own image and insurance amount.

In RouteProtectionSuggestionUi the suggestion's fields are read through a bare, null-safe this: the image painter takes this?.imageUrl and the amount text takes this?.insuranceAmount.orEmpty(), both from inside a vertically centred row layout that sits in a with block, with the amount text also inside a centred Column. A bare this resolves to the innermost implicit receiver, which is probably a layout scope, not the suggestion. As helpers across the checkout UI move to receiver and extension style (the white background becomes a chained Modifier extension, and list rows are rendered by invoking item content objects inside with), I want every access to say which receiver it means.

I prefer labelling the receiver as this@with over pulling the fields into locals first, because it keeps the code's shape and makes the meaning explicit. The null-safe access and orEmpty stay, so a missing suggestion still yields no image URL and empty amount text. A test should check that the image URL and insurance amount come from the suggestion, and that a null suggestion leaves the amount text empty. The other call sites that now use whiteBackground and the item content types still need a look to confirm their padding order and behaviour stay the same.